CommentListView reads its two praise colours from the PraiseListView styleable by raw positions 0 and 1. If anyone reorders or adds attributes in that styleable, the item and selector colours silently swap or read the wrong value. Each colour should be read from its own named attribute, so order no longer matters.

Right now the constructor obtains a TypedArray for R.styleable.PraiseListView and calls a.getColor(0, ...) for itemColor and a.getColor(1, ...) for itemSelectorColor. The comment above these calls even admits the indices depend on the attribute order in the styleable. That hard-coded coupling is the whole problem: the index constants the build generates for each styleable attribute already exist for exactly this purpose. I'll switch to R.styleable.PraiseListView_praiseItemColor and R.styleable.PraiseListView_praiseItemSelectorColor and drop the now-misleading comment. I'm assuming the styleable's attributes are named praiseItemColor and praiseItemSelectorColor; I should confirm that in the attrs declaration so the constants resolve.

The defaults (R.color.praise_item_default and praise_item_selector_default) and the recycle in finally stay as they are. A useful test inflates the view with distinct values for both attributes and checks each lands in the right field, and that omitting them falls back to the defaults.